The ad view decides between the holiday ad and the normal in-house ad, and between buying PRO directly and offering the ad-free cross-sell, using a holiday promotion check that is being replaced. Both choices should follow the single holiday sale period used elsewhere in billing.

Right now `addDefaultAd` shows `addHolidayAd` when `BillingHelper.isHolidayPromotion()` is true, and `addNormalInhouseAd` otherwise. The click path uses the same check. During the promotion it starts a PRO purchase through the IAB manager. Otherwise it shows the ADFREE `CrossSellDialogFragment`. `BillingHelper` is being rebuilt around one holiday sale window, which runs from December 20 (UTC) to the end of the year and is exposed as `isHolidaySale()`. I point both call sites at that method rather than keeping an alias, so the ad and the purchase flow cannot disagree about the dates.

Other callers of `isHolidayPromotion` probably exist and still need a look. A test should pin the boundaries. Exactly December 20 00:00 UTC counts as the sale. One millisecond earlier does not. December 31 does, and January 1 falls outside because the start is computed from the year of the given time. Device time zones should not shift these results.